The base screen and fragment classes use different names for the same lifecycle hooks: setupViews, initViews, initArguments, checkArgs, useToolbar and shouldShowToolbar. That makes subclasses hard to read and easy to get wrong. The hooks should have one consistent set of names across activities and fragments, and every subclass should follow it, so that overrides compile and behave as before.

CallFinishDialog extends BaseBindFragment and overrides setupViews(savedInstanceState). Its first step there parses the CallingInfo JSON from the arguments into callingInfoLiveData, and later steps and every click handler rely on that. The base hooks are being renamed to one vocabulary: view setup becomes initView, argument handling becomes initWithBundle or initWithIntent, and the toolbar switch becomes isToolbarEnabled. If setupViews stays here, the override no longer matches anything in the base class. The build breaks, because Kotlin rejects an override modifier on a method that overrides nothing. So I rename the override to initView and keep its body exactly as it is.

I could leave a deprecated alias in the base class, but that keeps the naming mess it is meant to remove, so I update every subclass at once. The KDoc on callingInfoKey and the comment in createDialog both name setupViews as the reader of the key, so they must say initView too. A test should open the dialog with a CallingInfo and check that callingInfoLiveData holds it, which proves initView still runs.